The ad WebView bridge carries more than anything uses. Pages have to send a parameters JSON string that, as far as I can tell, no handler ever reads. Handlers also return a true/false result that only tests look at, and the dispatch entry point is public just so tests can reach it. Nearby classes have accumulated unused getters, constructors and public constants too. I want the bridge contract cut down to handler, action and callback id, with tests that exercise it the way a page does.

Today a page calls window.xbbridge.call(handler, action, paramsJson, callbackId). Bridge posts the call to the main looper, where BaseAdView2.dispatch parses the params. Anything that is not a JSON object, or that fails to parse, becomes {}. It then passes a CallbackContext carrying those params to the handler and returns the handler's boolean. The reply reaches the page through evaluateJavascript calling window.xbbridgeOnResult, with the callbackId wrapped in a JsonPrimitive so quotes are escaped. As far as I can tell, CallbackContext.getParams is never called by a handler. The boolean from CallbackHandler.handle and BaseCallbackHandler only feeds test assertions, so both carry state no caller relies on.

My plan is to drop params from the whole chain. Bridge.call and dispatch take three arguments, dispatch becomes private, CallbackHandler.handle returns void, and CallbackContext holds only the callback. Keeping params as an ignored argument would leave pages sending data that goes nowhere. Narrowing the contract is clearer. The catch is that JavascriptInterface dispatch depends on argument count, so any page that still passes four arguments needs a look. Such pages probably have to change alongside this. Behaviour otherwise stays the same. An unknown handler returns before evaluating anything. An unknown action, or a reflective failure in BaseCallbackHandler, now just returns, and no answer is sent.

With dispatch private, tests have to go through the registered xbbridge interface. They call the three-String call method by reflection, then idle the main looper. The test should pin down a close that answers {} with the callbackId "c'1" escaped correctly. It should also pin down that an unknown action or unknown handler closes nothing and evaluates no JavaScript. The same sweep removes other unused members, such as OfflineRecord's getResources and its Builder's getUrl, so the offline loader test should read the record JSON directly instead of using Gson.